AlphaPlayerConfig still imports AlphaVideoViewType from com.netease.cc.alphaplayer.model. The alpha video player's view-type enum now lives in a different package under a different name, so this config no longer matches it. It has to point at the current type for the project to build.

AlphaPlayerConfig keeps a context, a nullable lifecycleOwner and a mutable viewType. The viewType is typed as AlphaVideoViewType from com.netease.cc.alphaplayer.model and defaults to GL_SURFACE_VIEW. The player library's view-type enum is now FenlaNexViewType in com.netease.cc.alphavideoplayer.model, so the old import probably no longer resolves. I can't tell from this file why the new name was chosen. I simply follow it.

The change is to swap the import and the property's declared type and keep the same default constant. The class KDoc already says viewType defaults to GL_SURFACE_VIEW, and it stays accurate only if the new enum has that constant. I should confirm that. I also need to find every caller that assigns viewType or compares it against the old enum, and update those at the same time. A simple test would build a config and check that viewType defaults to FenlaNexViewType.GL_SURFACE_VIEW.